The home screen's click handler does not match the listener interfaces that its views invoke. Banner taps, product-tile taps, add-to-cart buttons and the scroll-to-load-more behaviour therefore do not reliably reach it. It also still calls a `viewModel3` property and a `ClickUtils` helper that the home fragment and utilities no longer provide. The handler needs to work with the banner view pager, the quick-adapter item and child-click callbacks, and the nested scroll view's own listener. Promotion tracking, add-to-cart, CMS navigation and infinite loading on the home page must keep behaving as they do now.

The handler takes a `kind` and the `HomeFragment`, and it implements four small callback interfaces: `BannerItemClickListener`, `NestedScrollChangeListener`, `ItemClickListener` and `ItemChildClickListener`, each in a bare package. The views it is attached to are a `BannerViewPager`, quick-adapter lists and a `NestedScrollView`. Those views call their own callback types, so I want the class to implement them directly: `BannerViewPager.OnPageClickListener`, BRVAH's `OnItemClickListener` and `OnItemChildClickListener`, and `NestedScrollView.OnScrollChangeListener`. The sibling dispatching classes in the message package are moving to the same library interfaces, so this keeps the wiring consistent.

The overrides change shape, not meaning. The banner callback becomes `onPageClick(itemView, position)`, so the argument order flips and the view is non-null. I keep the bounds checks against each banner's `data.size` and the `kind` split exactly as they are. Kind 0 and 1 read their own banners, and every other kind falls through to `scheduleActivityBanner`. The add-to-cart path was `onProductItemClick`. It is really a child-view tap, so it becomes `onItemChildClick`, and the category/content path becomes `onItemClick`. Both still bail out first when the click guard rejects the view. That check now comes from `ClickGuard`, and I need to confirm it has the same `isValidClick(view)` contract. The scroll callback gains the full five-argument signature. It only uses `v` and `scrollY`, so the bottom-of-content arithmetic stays the same.

On the view model side, the fragment now exposes a single activity-scoped `viewModel` of type `ProductViewModel`, so every `viewModel3` reference has to go. Promotion tracking becomes a call on `BaseViewModel` itself, which is probably a companion or static helper; that needs a look. The empty-title fallback and the `"wd"` tag stay. `checkAndAddToCart` is replaced by `showAddToCartDialog` with the same leading arguments. `loadProductBySku` and `loadCmsPageById` stay on the view model, but their callbacks now appear to be plain function types. I wrap the existing handler objects in lambdas that cast the payload to `CartItem?` or `ContentDataList?` and pass `toString()` to the message handlers. I also need to verify that the renamed handler classes (`HomeErrorMessageHandler`, `InfoMessageHandler`, `NavigateToProductLambda`, `ShowTextToastLambda`, `ContentBlockNavigator`, `ContentItemNavigator`, `DialogMessageHandler`) exist with matching `invoke` signatures.

I prefer this over a thin adapter that keeps the old interfaces and forwards to the library ones. That would leave two parallel listener hierarchies and would not address the missing `viewModel3`. Implementing the library interfaces lets the fragment hand this object straight to `setOnPageClickListener`, `setOnItemClickListener` and the scroll view.

There are several edge cases. The casts `adapter.getItem(position) as ProductBean` and `as ContentSubItem` still throw if the adapter holds something else. The lambda casts add similar risk if the view model delivers a different type. The scroll gate still dereferences a LiveData value with `!!`. I am switching that read from `viewModel3.pageNumber` to a counter on the shared view model, and I must check that the property I read really tracks the loaded page and not some other count. The `<= 5` cap and the `+1` for the next request depend on it. `hasLoaded` must still be set before `onContentItemClick` so that repeated scroll events during a load do not re-request the same page.

Tests should cover several cases. A banner tap at an in-range position tracks the click and navigates, deep link first, then category, then app page. A tap at a negative or out-of-range position does nothing. A rejected click guard short-circuits both item paths. For kind 5, a null sku is sent as an empty string. The scroll callback requests exactly one next page when it nears the bottom and does not go past the cap.